The in-chat message search screen is still built on the older search classes, while the portal search has moved to the provider-based search screen. It should run on the same framework, showing matching messages newest first, with a tap opening that chat at the message.

Right now SearchMessageActivity extends the app.ui BaseSearchActivity and puts one ConversationSearchItem into a List<SearchItem>. SearchPortalActivity is moving to app.ui.binding, where the base screen collects ItemProvider instances. Its onCreate calls loadConversationFromIntent before collectItems, so the conversation field is already set when the provider is built. I plan to switch the imports and the collectItems signature, and to add a MessageSearchProvider wrapping the conversation. I won't keep an adapter over the old SearchItem, because that would leave two search frameworks alive.

The existing comment says conversation is null when the "conversation" extra is missing. MessageSearchProvider treats null as a search across all conversations. In that case each row is labelled with the conversation's name instead of the sender's display name. It asks ChatManager.findMessages for up to 100 results, newest first, and SearchSection then trims them to the provider's limit. A tap starts ConversationActivity with "conversation" and "toFocusMessageId". Tests should cover both the scoped and the null-conversation paths, the row labels, and the tap intent. Any other users of the old app.ui classes still need a look.